Results that come back to an activity, such as data returned through ActivityLauncher, a photo taken or a picture picked, and a cropped picture, reach only subscribers of that activity's own event bus. The views of its pages listen on the default bus, so they never see these results. Each result should also reach subscribers on the default bus.

Today BaseActivity turns each callback into an event and posts it on the per-activity bus only. This covers onReceiveData with ReceiveDataEvent, onTackPhotoOrPickPicture with TakePhotoOrPickEvent, and onCropPicture with CropPictureEvent. The comment on onReceiveData even says it is deliberately kept off the default bus. Page views that subscribe through EventBus.getDefault() therefore miss these results. I could move the views onto the activity's bus, but they probably lack an easy route to their activity instance. So I keep the activity-bus post and add a second post of a new instance of the same event on the default bus, in all three callbacks, and update the comment to say so.

One side effect: a subscriber registered on both buses will now get the event twice. Also, default-bus subscribers in other live activities will see results meant for a different activity, and requestCode is the only field that tells them apart. Subscriber code probably needs a look for both cases. A test should check that each callback delivers exactly one event to a default-bus subscriber and one to an activity-bus subscriber, carrying the same requestCode and bundle or file.